The image binding base class, like the other binding classes, still extends a project-local data-binding base and takes a project-local binding component. It should sit on the standard AndroidX data-binding classes instead, so that it works with the AndroidX data-binding library rather than the in-house copies.

Right now AbstractImageBinding extends databinding.DataBindingBase. Its constructor takes a databinding.BindingComponent and passes it up as super(root, 0, bindingComponent), then stores the image view. The same pattern runs through the sibling bindings: ImagePairBinding, BaseIconRowBinding, RecyclerBinding, LinearBinding, WebTextBinding, AbstractContainerBinding, BaseRowBinding and ExpandableItemBinding. So the move to androidx.databinding.ViewDataBinding and DataBindingComponent has to happen across all of them, plus other files I still need to check.

The smallest change keeps the constructor body and the super call exactly as they are, and only swaps the imports, the superclass and the parameter type. I'm assuming ViewDataBinding accepts (View, int, DataBindingComponent) in that order. The super call is the same in every sibling, so I should confirm that order once. Any subclass or generated code that calls this constructor with the old BindingComponent type needs a look. The imageView field, and the listener and item fields this class leaves unassigned, stay as they are. A compile check is the main guard. A small test should still construct a concrete subclass and confirm that imageView is the view passed in.